When a member changes their birth date on the edit-member screen by picking it from the calendar, the date is not stored in the expected form when the month is a single digit. The birth date field and the value sent to the server should both use a two-digit month (for example, March 9, 1985 should show as 1985.03.09 and be saved as 19850309). Today a date like this comes out wrong, so members who pick a January–September birthday can end up with a malformed birth date on their profile. The calendar route should save correctly, and a test should cover it.

The edit-member test class has a single test, aNewMobileCertifiedBySmsIsSavedOnTheServer, which builds everything inline. It seeds the signed-in user's profile with a JSON blob (birth 19850315, phone, address, consent flags all 'N'), passes through settings, waits for the started activity to carry FRAGMENT "editInfo", then builds FullLayerPopupActivity and waits for the name field to read "Kim". Only after that does it exercise the mobile certification flow. Nothing exercises the birth-date calendar, which is why the malformed month went unnoticed.

The likely cause is in how the screen turns the picker's callback values into a string. DatePickerDialog reports the month zero-based, so March arrives as 2. The callback then has to add one and pad both month and day to two digits, both for the dotted display text and for the compact yyyyMMdd value sent as uBirth. Probably one of those steps pads only the day, or builds the string by plain concatenation. The production fix belongs in the edit fragment's date handling and still needs a look there. I'd make the formatting go through one zero-padded pattern so the display and the saved value can't drift apart.

For the test, I want a second scenario that needs the same seeded profile and the same route into the edit screen. Copying fourteen lines of setup would be worse than pulling them into a private static openEditInfo(user) that returns the ready activity. The existing test then shrinks to signing in, calling the helper and doing its mobile steps, with its behaviour unchanged.

The new test clicks idEditBtnBirth, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate(1985, 2, 9). I'm choosing March 9 on purpose: the month is single-digit after the zero-based shift, and the day is single-digit too, so one date checks both the +1 conversion and padding on both fields. Clicking the positive button posts work to the main looper, so I need to idle the main looper before reading idEditTxtBirth, or the assertion would race the callback. The expected display is "1985.03.09".

Saving needs the confirm button to be enabled, which seems to depend on a consent checkbox. Clicking idMemberChecker06 and asserting idEditBtnConfirm is enabled makes that precondition explicit, so a failure there isn't mistaken for a date bug. After confirming, I wait until the activity is finishing, then assert that the server-side profile holds uBirth "19850309". I also check cSmsYn is "Y". That pins down that the checkbox I ticked is the SMS consent and that it travels with the same save. The imports for DatePickerDialog, DialogInterface and Looper come along with this.